The news list page and the channel fragment carry confusing names. The result-display helper in the news list takes a flag called "success", but its own comment says that passing true shows the error view, which is the opposite of what the name suggests. The channel-update method takes an unexplained "i". I'd like the names to say what they mean, with behaviour left exactly as it is, so the next change to this code doesn't get the logic backwards.

In the news list, showResult(boolean success) hides and removes the loading view. When the flag is true it checks newsAdapter.getItemCount(). If that is not zero, it shows refreshLayout and hides errorView. The javadoc above it says false always shows the list and true shows the error view only when the adapter is empty. So true really means the load failed, and the name "success" contradicts both the comment and the branch. I could flip the condition and every call site to match the name, but that touches callers and risks changing behaviour. Renaming the parameter to describe failure fixes the meaning locally. I still need to check the callers and confirm they pass true on an error path.

While I'm in this file I'll do some small tidy-ups that keep behaviour the same. create can return the new instance directly instead of going through a temporary variable, and inflate can take plain this instead of PagerViewNewsList.this. In the fragment, onChannelsUpdated's "i" becomes selectedPosition. The -1 check and tab selection stay the same, and so do the javadoc's meaning and the "rd i=" log text. A test should pin down that a failed load with an empty adapter shows the error view, and that with items it keeps the list visible.